The payment session's LoadContinuation extends the unclear base `cs.c` and compares results against `bs.a_2.COROUTINE_SUSPENDED`. It should use the standard Kotlin coroutine runtime types instead, matching the other continuation classes, so the resume path is readable and consistent.

Right now LoadContinuation extends `cs.c`, takes a `cs.c` completion in its constructor, and on resume sets the high bit of `stateFlags`. It then calls `owner.load(null, null, this)` and returns the result as is when it equals `bs.a_2.COROUTINE_SUSPENDED`. Any other result gets wrapped in a new `wr.p`. Those names are unclear. The roles are clear: a continuation-impl base and the suspension singleton. So I'll reference `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly.

The same swap applies to the sibling continuations for resolve, fetchSession, settle, createSession, process, PaymentFlow and the sync2 load, so they all stay consistent. I'm only changing type and constant references. The flag bit, the null arguments and the `wr.p` wrapping stay as they are. The constructor still assigns `owner` before calling `super`, and that needs a look separately. A test should check that a suspended `load` returns the exact marker, and that any other value comes back wrapped in `wr.p`.